The voice search dialog overrides its lifecycle hooks and calls fragment helpers under short names that say nothing, such as N0, h1, d1, i1, S() and g2(). Its comments refer to those same names. The fragments around it, including BaseListFragment and DevicePickerFragment, now use the standard support-library Fragment API names. The dialog has to match its base class so it keeps compiling and the framework keeps calling its hooks. Saving and restoring settings, pausing, resuming after an error, and dismissing on results must all behave exactly as they do today. The code and comments should also be readable.

Today the dialog does its setup in N0. It first reads language, maxResults and partialResults from the saved bundle, falls back to getDefaultLanguage(), calls the super method, and then builds recognizerIntent using the package name from S(). The other hooks split up as follows. S0 drops resultsListener and the intent. U0 detaches the mic button's click listener. d1 stops listening. h1 skips the automatic restart when lastError is non-zero. i1 writes the "esale:" keys. m1 attaches the mic button listener. onResults calls g2() before it delivers anything. The comments that explain this ordering name N0, h1 and d1 directly.

The need comes from the base class. BaseListFragment now extends the plain support Fragment, and DevicePickerFragment, another BaseDialogFragment subclass, overrides onCreate and calls getContext() and dismiss(). So BaseDialogFragment probably exposes the standard names now. Every lifecycle @Override in this dialog would then fail to compile, or at best the framework would never call it. I'll confirm in BaseDialogFragment that each super call I write actually exists there. The mapping I'm using is N0 to onCreate, S0 to onDestroy, U0 to onDestroyView, d1 to onPause, h1 to onResume, i1 to onSaveInstanceState, m1 to onViewStateRestored, S() to getContext() and g2() to dismiss(). Each pairing follows from what the method body does and from how the sibling fragments are being converted.

I could keep the old names and add forwarding overrides under the new ones. I'm not doing that. A base class that still routes through the old names would end up invoking the same hook twice, and two names for one hook is exactly the confusion this work is meant to remove. A straight rename with no behaviour change is the smallest and clearest step. The comments get updated in the same pass so they name onCreate, onResume and onPause, because they document real ordering constraints and would be wrong if they kept the old names.

The ordering inside onCreate has to stay as it is. Saved values are read before the language default is applied, and both happen before the intent is built, so a restored dialog recognizes with the restored settings. The setter that updates partialResults relies on recognizerIntent being null before onCreate and after onDestroy. Setting it to null in onDestroy stays. I also need to check whether S() differed from getContext() in how it handled a detached fragment, for example by throwing instead of returning null. The intent builder and createSpeechRecognizer dereference or pass the context directly, so a difference there would change failure behaviour. onViewStateRestored still dereferences micButton without a null check, as m1 did.

Beyond this file, BaseDialogFragment and every other subclass need the same renames at once. That includes the dialogs TransactionItemsFragment shows, on which it now calls setCanceledOnTouchOutside and show. Otherwise the build breaks. It is also worth searching for any remaining callers of g2 or S on this dialog.

Tests should pin down these behaviours:
- After a configuration change, the rebuilt intent carries the saved language, max results and partial-results flag.
- A partialResults value set before onCreate ends up in the intent.
- After onError, onResume does not restart listening.
- onPause stops the recognizer.
- onResults dismisses the dialog even when no results listener is set.
- onDestroyView and onDestroy clear the click listener, the results listener and the intent.